The follow screen keeps a self-reference field called `activity4`, which tells a reader nothing about what it is. It should have a name that says it is the follow activity. That would make the follow, unfollow, load and click helpers easier to read. Behaviour must stay the same.

Right now `MyFollowActivity` assigns `activity4 = this` in `onCreate` and hands that reference around. It feeds `SharedPrefsDao`, `AppDialog` and `FollowAdapter`. It is also the context for `showPopup`. Several helper classes use it too: the follow callback, the unfollow callback, the load callback, `MyFollowClickListener` and `MyFollowItemClickListener`. Each of them reaches into `activity.activity4` to show toasts. The number in the name says nothing useful, so I'm renaming the field to `followActivity`. The comment in `onCreate` already says the base field `activity` is not reassigned there. Reusing that base field would change what the base class sees, so I'm keeping a separate field and only renaming it.

This is a pure rename. Every reader has to be updated at the same time, or the helpers won't compile. That means each toast call, the popup call, and the three uses in `onCreate` plus the adapter construction. The field holds the same object as before, so the toast texts and button updates should behave exactly as they do now. A clean build is the main check. A quick manual pass should then confirm that follow, unfollow and the load-failure path still show their toasts.